When a later page comes back empty, the paged list is still set again and redrawn. The redraw makes the view ask for the next page, and the app keeps asking forever. An empty non-first page should leave the shown list untouched and just end the loading state.

Today onLoaded takes the current value of data, or starts a new list when the page is 0. It adds the items after what is already loaded and sets the result back on data. For a later page that is empty, this still publishes a list, even though its contents have not changed. The bound view redraws, reaches the end again, and probably triggers load(false) once more, so the loop never stops. I could compare the new list with the old one before setting it, but the cleanest signal is simply a non-zero page with null or no items. In that case I return early and leave data alone.

The view still has to leave its loading state. So when the view implements PageStateListener, I call finishLoading on it. Page 0 with no items must still replace the list and clear it, which is why the check excludes page 0. I also update the class comment. A test should pin down three things: an empty page after page 0 does not emit a new value on data, finishLoading is called, and an empty first page still clears the list.